The beam class reads the tracker's level through a member name that does not match the level field the tracker actually keeps, so it probably no longer compiles. Beams should use the tracker's level to pick their height, respect the one-beam-per-dimension queue and log the right dimension.

The tracker `Il1I` stores its `ServerLevel` in a field called `level`, set in its constructor. The beam class `l111` instead reads `do__4` from the tracker: once in its private constructor, and four times in the static spawn path. There it feeds `do__13` for the target height and compares against `getMinY()` so that it can fall back to `summon.if_()` when the height is at or below the floor. It also passes the level to `do__21` to decide whether the beam is queued in `pending`, and it logs the dimension identifier. Every one of these should read the tracker's `level`.

I could add a `do__4` alias on the tracker, but that duplicates state for no gain, so I will point `l111` at `level` directly. I still need to check that `level` is visible from `l111`, and that no other `do__4` read on the tracker is left in this file. A test should check two things. A second beam in the same level is queued rather than started. A summon whose computed height is at or below the level's minimum Y gets the fallback Y.